The coupon tab's web page loads as soon as the fragment is set up, even before the page is ready for it. Every link the user taps is loaded twice. Plain-http resources are also pulled into https pages. The tab should load its address only through the existing ready-or-retry path, each tapped link should load once, and mixed content should be refused.

Right now, after `setupWebView()`, the init code sends an empty `Message` to `handler`. That forces the ready-or-retry logic to run at setup time, and it also fires again from its normal trigger, so the first load probably happens twice or too early. I drop that eager send and leave loading to the handler's usual path. I still need to check where else the handler gets its first message, so the page is never left blank. In the `WebViewClient`, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` and records `nowUrl`, but then it returns `super`, which lets the WebView load the same URL itself. Returning true tells the WebView the app has handled it, so each link loads only once.

The mixed-content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW`, keep the existing SDK 21 guard, and update the comment to match. Any http images or scripts the coupon page relies on will stop loading, so its resources need checking. Tests should confirm that a tapped link causes one load with `nowUrl` updated, and that an http resource on an https page is blocked.